The tab pager listener for the channel view still reaches into InfoFlowChannelView through synthetic-style static helpers such as access$2600, access$2800, access$2900 and access$2400. The channel view is now a standalone class with a tabPager and public members. Those accessors no longer match it, so the listener should talk to the view through its real fields and methods. Behaviour must not change: the same event codes fire in the same order, the user-scroll flag is set and cleared at the same moments, and the title follows the slide under the same conditions.

Today ChannelTabPagerListener does four kinds of work through numbered static accessors. It marks that the user started a scroll once the neighbouring tabs are prepared, and clears that mark on tab change. It dispatches tab events with codes 214, 213 and 4 along with pageIndex and direction. After the final event it runs the end-of-switch hook. While sliding, it moves the title bar by fromPage and infoFlowChannelWidth. The reworked InfoFlowChannelView exposes scrollFromUser as a public boolean. ChannelViewAnimEndListener is already moving to a direct onTabSwitchEnd() call, so the listener should follow the same pattern.

The plan is to replace each accessor with its direct counterpart. The flag accessor becomes assignments to channelView.scrollFromUser. The event accessor becomes dispatchTabEvent(code, pageIndex, direction). The end hook becomes onTabSwitchEnd(), and the title helper becomes slideTitle(fromPage, infoFlowChannelWidth). I keep the call order exactly: in onTabChanged, event 213 comes before clearing the flag, and event 4 comes before onTabSwitchEnd and the FPS stop. The slide guard on slideLocked, titleContainer and followSlide stays as it is. InfoFlowChannelBar gains followSlide with a default of true, so the title bar follows by default.

I still need to check that dispatchTabEvent, slideTitle and onTabSwitchEnd exist in the new view with these signatures and are visible from this package. A test should drive the listener through onTabChangeStart, a slide, and onTabChanged. It should check that the observer receives 214, then 213, then 4. It should also check that scrollFromUser ends up false and that the title moves only when followSlide is true and sliding is not locked.